On the cart delete screen, ticking the select-all box before the cart has finished loading crashes the app. After a delete succeeds, the lines just deleted stay marked, so the next delete sends them to the server again. Leaving the screen also does not stop it from receiving cart events, so a stale screen can keep reacting to them. The screen should tolerate an early tap, start each delete with an empty set, and stop listening once it is gone.

The checkbox listener in ShopDelFragment sets Tag and then always calls adapter.ShopingCarttag and adapter.notifyDataSetChanged. The adapter is only created when the first getcars load finishes, so an early tap dereferences null. I still want Tag to be set at that point, so that load can pass it on. So I will keep the assignment and guard only the adapter calls, rather than disabling the checkbox until the load ends. In the delete task's onPostExecute, a "success" reply starts a new getcars but leaves shoplist as it was. Since the delete set grows only through Clickbox2 events, the deleted beans would stay in it and go out again with the next delete. I will give shoplist a fresh list before the reload. ShopingCartActivity needs the same change after its delete.

The fragment registers with EventBus somewhere but never unregisters. I plan to unregister in onDestroyView, which matches the lifecycle of the view that handles the events. I still need to check where register is called: if it happens in onCreate and not onCreateView, a view that is recreated would be left unregistered, so the two calls should be paired. A test should show that toggling the checkbox before the load finishes does not crash and that Tag is still applied once the adapter exists. It should show that after a successful delete shoplist is empty and a second delete sends nothing stale. It should also show that returning to the screen does not deliver events twice.